The flag set that describes an MText background fill (whether a colour is used, whether the window colour is used, whether a text frame is drawn) is defined only for use inside the MText entity. Code elsewhere in the database layer that reads, writes or edits these flags cannot refer to them as a shared type. The flags should live as a standalone type in the database package, and MText should use it everywhere: parsing group code 90, writing it back, building the background outline, and the property editor. Behaviour must not change for existing drawings.

At the moment MTextEntity works with a `FillFlag` type for everything to do with the background fill mask. The `case 90` branch of the reader builds the set with `FillFlag.fromMask(v)`. The writer emits `bg.fillSetting` under code 90 and checks for `FillFlag.UsesColor` before it writes the colour. When `UsesColor` is set, the background geometry method returns null if `Window` is set without `TextFrame`, and otherwise passes `!contains(TextFrame)` into the rectangle it builds. The nested `MTextBackgroundFill` class keeps an `Iterables<FillFlag>` that starts at `FillFlag.DEFAULT`, offers it through an `EnumBitMaskProvider` over `FillFlag.values()` under code 90, and exposes `setFillSetting(Iterables<FillFlag>)`.

The flag enum now belongs in `de.torrino.ac.database` as a top-level type, so I am moving all of these uses over to it. I have one naming problem. The shared enum is called `MTextBackgroundFill`, and MTextEntity already has a static nested class with that exact name. Inside the entity the simple name always resolves to the nested class. An import would either clash or be shadowed. Renaming the nested class would ripple into every caller that uses `MTextEntity.MTextBackgroundFill`. So I am writing the enum out fully qualified each time it appears. It is verbose, but it is unambiguous and leaves the nested class's public name alone.

The mapping is mostly one to one. `fromMask`, `UsesColor`, `Window`, `TextFrame` and `values()` keep the same names on the new enum. I need to confirm that each constant keeps its bit value, because the mask read from code 90 and written back must round-trip exactly.

The field's starting value is the part I am least sure of. The new enum has no `DEFAULT`, and I am pointing the initializer at its `typeLookup` member. I still need to check that `typeLookup` is an `Iterables` holding the same set the old default held. A freshly created background must not suddenly report `UsesColor` or `TextFrame`. If it did, the writer would start emitting colour codes and the geometry code would start drawing frames for entities that never had them.

`setFillSetting` changes its parameter type. Any caller that still passes the old flag set will fail to compile, so those call sites have to move to the new enum as well. The same goes for readers in other formats that build a background fill. The change-event path compares with `equals` and keeps a raw `Iterables` as the old value, so it should not care which enum sits inside. The property editor only needs `values()` and the current set, and both come from the new enum.

For tests, I want to pin a round trip: parse a code-90 mask with each flag combination, write it out, and get the same integer back. The geometry method should return null for `Window` without `TextFrame`. It should produce a filled rectangle for `UsesColor` alone, and an unfilled frame once `TextFrame` is set. A freshly constructed background should hold the same flags as before and write no colour group.